The null checks on incoming parameters in the ShiftExtensionRequest serializer, and in many other classes, call a helper named `fAE.IconCompatParcelizer`. That name says nothing about what it does. Readers have to open the helper to learn that it is a non-null parameter guard, which makes reviews and debugging slower.

The wanted outcome is for these checks to use the standard, recognisable Kotlin null-check call. Null arguments should still be rejected exactly as they are today.

In ShiftExtensionRequest's serializer, `deserialize` guards `decoder` before it fetches the descriptor and opens the composite decoder. `serialize` guards `encoder` and `shiftExtensionRequest` in both branches of its parity test on `seed`/`counter`. All of these guards go through `fAE.IconCompatParcelizer(x, "")`. The helper's name is unclear. From how it is used it is almost certainly a non-null parameter check, and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is probably what it wraps or mirrors. I still need to look at `fAE` to confirm it adds no other side effect before I drop it.

I will call `Intrinsics.checkNotNullParameter` directly rather than rename `fAE` or give it a clearer wrapper. It is the call Kotlin itself emits for non-null parameters, so anyone reading it knows immediately what it means, and nothing new has to be maintained. I will keep the empty-string second argument as it is, so the call shape stays one-for-one. The counter/seed branching and the `fKp`/`fKw` composite calls stay as they are. Only the guard calls and the import change, and the `fAE` import goes away because nothing else in this file uses it.

The same guard appears in many other classes, including the injected constructors, the exception constructors and `FunctionAdapter`, so they get the same substitution. `ClearPendingFlushRunnable` sits in the same package and never imported `fAE`, so it needs a new import for `Intrinsics`. Once no callers remain, `fAE` may be removable, but I still need to check for other uses.

A test should pin down two things. Passing null as the decoder, encoder or value throws a NullPointerException. Round-tripping a non-null ShiftExtensionRequest still encodes and decodes unchanged.